The exceptional-list waiting screen has three problems. First, opening the edit picker for an entry type that has no start or end time crashes with a NumberFormatException, because the empty time field gets parsed. Second, when a file picker returns one file in both the multi-select result and the single-file result, that file is attached twice. Third, the listener on the submission notifications keeps firing after the fragment's view is gone, which leaks it and runs callbacks against a dead view. All three should behave sensibly: no crash, no duplicate attachments, and no callbacks once the view is destroyed.

Today initStartTimeEdit and initEndTimeEdit read addEtStartTime and addEtEndTime as "HH:mm". They take the first two characters as the hour and the last two as the minute, then call toInt on each. The comment already notes that empty or non-numeric text throws NumberFormatException. An empty field is a normal state for a type without times, so it should not crash. I will return early when the text is null or empty. The picker then opens at its default, the current time. Non-numeric text still throws; I am only covering the empty case, which is legitimate, and I will update the comments to say so.

In the EXCEPT_FILE_CODE branch of onActivityResult, the code walks clipData for multiple selections and then separately reads data?.data for a single file. Some pickers fill both with the same single file, so that file is resolved and added twice. I could dedupe by resolved path, but the simpler rule is that clipData is authoritative when it is present. So uri becomes data?.data only when clipData is null. Dedup-by-path would also hide a legitimate case where the user picks the same file twice through clipData, and that is not my call here. A single-file result without clipData keeps working, since uri still comes from data.data.

For the listener, the method that reads submission/{cusId}/{accountId}/notifications calls addValueEventListener on a reference from the "secondary" FirebaseApp. It keeps neither the reference nor the listener, so nothing can ever detach it. addValueEventListener returns the listener, so I will store it in submissionListener and store the reference in submissionRef. Then I will override onDestroyView to call removeEventListener and null out the listener before calling super. onDestroyView is the right hook rather than onDestroy: the callback touches views, and the view can be torn down while the fragment instance lives on in the back stack. If the listening method runs more than once per view lifecycle, the field only holds the latest listener and earlier ones would leak. That call path probably needs a look, and it may be worth removing any existing listener before adding a new one. I will keep onDestroy as it is.

Edge cases to think through: a null EditText, where the ?. chain gives null and isNullOrEmpty is true, so the function returns. A clipData that holds a single item, which is now handled only by the clipData loop. And onDestroyView running before the listener was ever attached, where the let on a null listener is a no-op.

Tests should pin down four things. The edit picker opens without crashing when both time fields are empty, and a valid "HH:mm" value still seeds the picker. A picker result with the same URI in both clipData and data attaches exactly one file, while a result with only data attaches one. After onDestroyView, a change on the notifications node no longer triggers onDataChange.